In the plugin's main window, filling the user, password or project area field with the right-click menu's Paste does not stick. As soon as I click into another field, the pasted value is replaced by the grey placeholder, so the only way to enter a value is to type it. Values pasted with the menu should stay in the field just like typed ones, and opening the menu alone should not reset a field. This matters because credentials and project area names are usually copied from elsewhere. The adapter settings dialog has the same problem and should behave the same way.

The server, project area, user and password fields each have a focus listener that puts placeholder text back when focus leaves. The server field refills the placeholder only when it is empty. The other three refill it when their changed flag (`isProjectAreaChanged`, `isUserTextChanged`, `isPasswordChanged`) is false, or when the text is empty or equals the placeholder. The context menu built in `popupTextField` has Cut, Copy and Paste items backed by `DefaultEditorKit` actions. Paste is a plain `DefaultEditorKit.PasteAction`.

Two things combine to lose a pasted value. First, when the pop-up menu opens, the field loses focus while the menu is showing. The `focusLost` handlers cannot tell this apart from the user leaving the field, so they may reset the text just before the paste runs. Second, the changed flags are probably set only from keyboard input somewhere else. A paste never sets them, so when the user really leaves the field, `!isUserTextChanged()` (and its siblings) is still true and the pasted text is overwritten with the placeholder.

For the first part I use `FocusEvent.isTemporary()`. A loss of focus while a pop-up menu is open is reported as temporary, and the user has not left the field, so every `focusLost` handler should do nothing in that case. That applies to the server field as well, even though it only checks for empty text. I wrap each existing condition as `!e.isTemporary() && (...)` rather than rewriting it, so that a permanent loss behaves exactly as it does now.

For the second part I could make the focus handlers compare the text against the placeholder instead of using the flags. But the flags are what the rest of the form relies on to know whether something real was entered, so I would rather keep them accurate. I subclass the `PasteAction` in place. It resolves the target with `getTextComponent(e)` before delegating to `super.actionPerformed`, then marks the matching field as changed. Each flag is OR-ed with a comparison against its field, so a paste into one field never clears another field's flag. A paste into the server field touches no flag, which is fine because that field only cares about emptiness. This needs an import of `JTextComponent`.

Edge cases: pasting an empty clipboard still sets the flag, but the permanent `focusLost` also checks for empty text, so the placeholder still comes back. The password field's restore branch also changes how the field displays its text; I leave that branch as it is and only guard it. Cut can leave a field empty, and that is already handled by the empty-text check. The adapter settings dialog has the same focus handlers (repository, username, password, adapter ID, project area, adapter name) and needs the same temporary-loss guard. Its paste action probably needs the same flag update too, which I still need to check there.

A test should drive the real interaction. It puts text on the system clipboard, focuses the field, sends a right-button `MOUSE_RELEASED` to open the menu, and waits for focus to move away while the menu is open. It then clicks Paste, waits for focus to return, moves focus to another field, and asserts that the pasted user name and password are still there instead of the placeholders.